When the app hub folder is tapped while icons are still loading, the folder can be opened again by the fetch answers that arrive. Some icons then show the wrong image. They keep the placeholder they picked up while their load was running, even after the real icon has finished loading and been stored on the item. The user sees stale placeholder icons in the recommended-apps folder until something rebinds it. Every icon shown in a reopened hub should end up showing the same drawable the item holds, whenever its load finishes.

Today `applyBitmap` in IconCache stores the loaded drawable on the item through `setParentContainer`. It updates other views only when no `BubbleTextView` is passed in. If a btv is given, `views` is null and only that view, the one the load was started for, gets the drawable. That falls apart when the hub folder is rebuilt while the load is in flight. The tap starts fetches, and each fetch answer can open the folder again. Each reopen binds fresh `BubbleTextView`s for the same `ItemInfo`, and those take the placeholder that the item currently holds. When the load completes, only the original btv is updated, and that view has probably been discarded already. The views actually on screen keep the placeholder.

The direct fix is to always walk `info.getAttachedViews()` and set the drawable on every `BubbleTextView` attached to the item, whether or not a btv was passed. I prefer this to trying to re-target the load at the newest view, or cancelling and restarting loads on every reopen. The item already tracks its attached views, and the drawable already lives on the item, so pushing to all current viewers keeps views and item consistent without tracking which bind was last. The btv passed in should probably still be among the attached views when it is still shown. That needs a check, so it still gets the drawable and does not lose the update it gets today. The existing null guard on `views` stays, because an item with no attached views should do nothing.

For the test, I can pause the IconCache so loads hold until the tap's two fetch answers have reopened the folder. I step the main looper one task at a time and collect each distinct view from `folderLayout.getPageAt(0)`. Three distinct pages means the initial open plus two reopens. Then I unpause and idle until no hub item is still loading. An item counts as loading while its parent container is not a `ListenableBitmapDrawable` or is still a `TaskBitmap`, which appears to be the in-progress placeholder. Finally the shown page should have four children. For each `BubbleTextView`, the top compound drawable must be the same object as the item's parent container. That pins down that the currently displayed views, not stale ones, receive the loaded drawable.